The dub screen tests create their media fixtures under generic names such as "music", "short" and "silent". Other test classes probably generate fixtures under the same names but with different lengths or audio tracks, so whichever test runs first can leave behind a file the dub tests don't expect. That makes them order-dependent and flaky. The dub tests should use media that belongs only to them, so they behave the same whether run alone or alongside the rest of the suite.

DubActivityTest gets its inputs from Host.audio and Host.video, each called with a name and a length in seconds. Host.video also takes a flag for whether the clip has an audio track. The names here are "music" (6 s), "short" (2 s) and "silent" (4 s, no audio). Host probably writes these into a shared location keyed by name and may reuse an existing file. If so, another test that asks for "music" or "silent" with different parameters would collide with these. That could break the cropping drags in addMusic, the "whole range is long enough" case that depends on a 2 s track, or the no-audio error dialog. I still need to check how Host caches files, but giving each fixture a test-specific name removes the clash whatever the caching does.

I'll prefix the names: "dubMusic", "dubShort" and "dubSilent". The durations and the audio flag stay as they are. The dub video "dub" is already specific to this class, so it stays too. One side effect: the test checks that R.id.tvMusic displays the picked track's name, which appears to come from the file name. That expectation has to change to "dubMusic", or the test fails for the wrong reason. No production code needs to change. The tests should still check the displayed track name, the 00:01 and 00:04 crop times, the export dialog and finish, and the error dialog for a silent video.